The test fixtures build their sample lists in several inconsistent ways: copying into mutable lists, using a shared `IssueScreensData.list` helper, or using per-test `list` helpers. This is noise. Fixture data should be built one plain, consistent way across the tests, so the fixtures are easier to read and there is less helper code to maintain.

Right now IssueDisplayerTest imports IssueScreensData only to call its static `list` helper when it builds the single-issue argument passed to PageServer.get. Other tests keep their own copies of a `list` varargs helper that wraps Arrays.asList in a new ArrayList. Several fixtures also copy List.of results into a new ArrayList. None of this mutability seems needed, because the pages only read these lists. So I am replacing every call with List.of. In this test that means importing java.util.List and dropping the IssueScreensData import. The nested Issue and Screen imports stay.

The risk is that List.of is immutable and rejects null elements. If any JSP, bean or action adds to, sorts or removes from one of these lists, it would now throw UnsupportedOperationException. So the workflow descriptor bean, getSubTasks and the other fixtures probably need a check for anything that mutates them. The existing page assertions should stay unchanged and still pass.